In DataParser.getPatentEntity, the parameter for the patent-item-change records is spelled ajZlmxbg. The setter it feeds (setAjZlxmbg) and the table name use ajZlxmbg. The transposed letters make the code harder to read and search. The parameter name should match the field it fills, with no change in behaviour.

getPatentEntity takes a set of lists, one per related table, and copies each into the new PatentEntity. The last list is named ajZlmxbg, but it is passed to entity.setAjZlxmbg. The caller, PatentMigrationServiceImpl, builds it as ajZlxmbg from PatentZlxmbgTable rows. So the "mx" in the parameter is just a slip, and grepping for Zlxmbg misses this one spot. I will rename the parameter to ajZlxmbg in the signature and at its single use in the setter call. Java passes arguments by position, so callers do not need to change, and nothing about the null-return check on getAjJbxxSqh or the URL handling changes.

The same cleanup pass also fixes other unclear names: the pptentFlztDao field, the where and where2 query objects, and readName/writeName in BaseEntity. None of them changes behaviour, so the existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles and the entity still receives the list.